The news and commodity detail tests only check which address the WebView was handed. They never check that the address actually serves a proper HTML page with the expected title, images and text. A broken or empty detail page would still pass. The tests should also verify the page's content, as a user would see it.

Right now AppTestBase gives subclasses helpers for reading activity state, and the detail tests stop at Robolectric's getLastLoadedUrl. The shadow WebView loads nothing, so whatever the server returns at that address goes unchecked. I want a shared static helper that fetches the address over HttpURLConnection. That request goes through the JVM's proxy settings, the same path the app's own requests take, so it probably hits whatever stub serves the test API. The helper returns the body as a string, and each test can then assert on exact HTML fragments.

A response code other than 200, or a content type that doesn't start with text/html, should fail with the address, code and type in the message. An IOException becomes an AssertionError so callers don't need a throws clause. I read the stream as UTF-8 because the pages contain Chinese text. One edge case: if the server sends no content type, getContentType returns null, and that case needs a look. NewsTest and CommodityDetailTest then assert on the title, image and text markup. The stub server probably needs the news/1.html and goods/1.html pages too.